The handler-registration methods on TaskRegistry (addInputTask, addCallbackTask, addTargetTask, addActionTask, addActionEventTask and the rest) accept only the project's own wrapper types for action classes, callbacks, handlers, flows and sub-machines. The state-machine side treats a handler as an ordinary Kotlin suspend function, though. As a result, a spec cannot be built by passing a KClass, plain lambdas or a Flow straight into a state block. The methods should take Kotlin's standard types (KClass, function types, Flow) and the engine's own policy and sub-machine types, so that specs and their tests register handlers directly.

Today every add*Task method on TaskRegistry is typed against a set of project-specific types. Input stands for the action class, Callback and Action for two- and one-argument functions, and Handler for the three-argument handler. Event is the execution policy, Target the flow being collected and Provider the sub-machine source. createStage returns a Pipeline.Stage. The bodies mostly check parameters with Checks.notNullParameter, touch shared counters, and then either throw or build a TaskEntry and add it to the tasks list.

The trouble is that these types do not match what the entries really carry. A handler is a Kotlin suspend function: a FunctionN whose last argument is the Continuation. A callback on entering takes the holder and a continuation. An action handler takes the action, the holder and a continuation. The engine probably invokes these as Function2 and Function3. A caller holding an ordinary KClass and lambdas cannot pass them in without first wrapping each one. So I want the signatures to state what the registry actually stores.

The mapping follows the arities. Input becomes KClass and Callback becomes Function2. Action becomes Function1 and Handler becomes Function3. Target becomes kotlinx Flow, Event becomes app.flow.Buffer, and Provider becomes app.worker.Request. createStage should return a Filters.Condition and still hand back new RegistryStage(this). The code hints at another route: addWrappedTargetTask already builds a bridge and forwards it to addTargetTask, and addProviderBindingTask forwards a binding to addActionTask. I could keep the old interfaces and add more such adapters at the entry points. That would leave two parallel vocabularies, though, and an extra indirection on every handler call. Changing the parameter types once is simpler, and the existing bridges then become ordinary Function3 and Function1 values.

Some edge cases need care. I am keeping the raw types, so the compiler does not check argument order inside the lambdas. The holder-first versus action-first layout has to be read from how each handler is invoked, not from the signature. In addActionTask, secondAction may be null to mean that the action should be dropped, so no null check can be added there. The existing notNullParameter calls on input, callback, action, event, source and provider stay as they are. The method names and the number of parameters per method do not change, only their types.

Other code has to follow. The task classes that hold these fields (InputTask, CallbackTask, TargetTask, ActionTask, ActionEventTask, InputEventTask and the wrappers) probably need the same type changes. RegistryStage has to become a Filters.Condition. The bridge and binding objects built inside addWrappedTargetTask and addProviderBindingTask must now be Function3 and Function1. Any callers still passing the old wrapper types need a look, and so do any remaining uses of Pipeline.Stage.

A test should build a spec with a couple of states and register every kind of handler using a real KClass, plain lambdas, an empty Flow and a small Request. It should then check that the listeners come back in registration order. Each key should test true only for its own state. Each task should hold the very same objects that were passed in, checked by identity. The condition from createStage should accept a state and report false when that state leaves its block. It is also worth a case that passes null as the sub-action mapper, to confirm that registering it still works.